The president page's header behaviour uses two height thresholds, screenHeigh1 and screenHeigh2, but they are not set to values that match the device. The title bar change and the shape change on scroll should happen at points that scale with screen height, so the effect looks the same across phones.

In the view setup of PresidentFragment, after finding the shape ImageView, nothing assigns screenHeigh1 or screenHeigh2. They are probably still unset there, or fixed elsewhere. Any scroll logic comparing offsets against them probably never fires or fires at the wrong point on screens of other sizes. I plan to compute screenHeigh1 from the device height via DensityUtil.getHeight(context), scaled by 0.24242425f, and derive screenHeigh2 as 0.67 of that. Tying both to screen height keeps the two thresholds in proportion instead of hard-coding pixel values. That needs the DensityUtil import.

I still need to check that context is non-null at this point in setup. I also need to check that the field types accept a float result and a double multiply (screenHeigh2 uses 0.67, a double). A test should confirm that on two screen heights the thresholds scale linearly and that screenHeigh2 stays below screenHeigh1.